The broadcast control interface uses names that misdescribe what it does. setListener sounds like it replaces a single listener, yet several components register alongside each other. getUptimeMs returns a start timestamp, getTargetState returns the last error, and begin actually restarts. Callers such as the subscription prompt scheduler should use names that match the behaviour, so nobody is misled when adding a listener or reading state.

BroadcastManager keeps an observers list and only warns when the same listener is registered twice. The scheduler, RestartHelper, StateToastNotifier and NotificationController all register through setListener, so the name wrongly suggests that each call replaces the previous listener. I am renaming it to addListener, which pairs with removeListener. I am also renaming getUptimeMs to getStartTimeMs, getTargetState to getRecentError and begin to restart in the interface and BroadcastManager. Every implementer and caller has to change together, or the build breaks. The scheduler only needs the listener call updated.

While I am in schedulePrompts, I am replacing the int delay of 1000 * 60 with DateUtils.MINUTE_IN_MILLIS as a long. The largest value, 40 minutes, is 2,400,000 ms, so the int math does not overflow today. Using the long minute constant reads more clearly and matches postDelayed's long parameter. The four timings stay at 5, 10, 20 and 40 minutes. They still share promptRunnable, so one removeCallbacks cancels them all. A test should pin those four delays and check that the scheduler registers as a listener without displacing the others.